Several local names and parameters in the image-picking screens are misleading. Dialog buttons are called cancelReceipt and saveChat, a loop over URL strings calls each item bitmap, and elsewhere a sticker list is named BGModels and a number argument userId. Rename them to say what they hold, so readers are not misled. Behaviour stays the same.

In FragmentBack, the confirmation dialog takes its two TextViews from cancelButon and okButon, yet stores them as cancelReceipt and saveChat. Those names look left over from some receipt or chat screen, which is unclear. The cancel one dismisses the dialog. The ok one starts ActivityErase with the image URL as the "path" extra. Naming them cancel and ok matches their ids and jobs. Likewise, the loop that fills imageModels goes over Utils.backgroundImageUrls, and each item goes straight into ImageModel, so it is a URL, not a bitmap. I'll call it url.

FragmentART has the same copied dialog and loop, so I rename there too, keeping the two consistent. Related misnomers are worth fixing in the same pass. These are the ImageAdapterListener parameter get, which becomes imageModel. The sticker listener parameter position actually carries a name. AdapterSticker's BGModels and bG become stickerModels and sticker. VIewPagerFragment.newInstance takes a number, not a userId. All of these are local, private-field or parameter renames, so callers don't change. Implementers of the Kotlin interface probably need a look for named-argument use. No behaviour changes. A build plus a quick run of the dialog and sticker taps is enough to check it.